GameScreen is hard to read because many names mislead. The level's tile map sits in a field called `stage`. That same word names the GameScreen back-reference in Scene and Walker, and MainActor calls its reference `gameRef`. The tone bar origin fields are called `extra` and `menuY`. The actor factory is named `createScene`, and the continue-save method is `saveContinue2`, though there is only one. There are also casts on `getWidth`/`getHeight` that do nothing, and imports and a `Random` that are never used. I want consistent, descriptive names and that dead code removed, with no change in behaviour.

Right now GameScreen stores the level layout in a public `stage` field, taken from `Scene.tileMap` at load step 3. In Scene and Walker, though, `stage` is the GameScreen itself. So in MainActor an expression like `gameRef.stage.tileWidth` reads as a screen inside a screen, which is confusing. I'm renaming the GameScreen field to `tileMap`, the name Scene already uses for the same object. The back-references in Scene, MainActor and Walker all become `world`. Then every caller reads as `world.tileMap.tileWidth` or `world.board`, which says what each object is.

Other names have similar problems. The comment on `extra` already says it is the origin of the tone bar, added to each tone sprite's position, so I'm calling it `toneBarX`, with `menuY` as its partner `toneBarY`. Before I commit to that second name I still need to check how `menuY` is actually used, so it isn't mislabelled. `createScene` returns an `Actor` built from a type and an `Animation`, so `createActor` is the honest name. `saveContinue2` has no first version, so it becomes `saveContinue`. The comment in the LOAD GAME branch that cites it has to follow, or it points at a method that no longer exists. While I'm in MainActor, the `Flot` spellings become `Float`.

Some cleanup comes along with the renames. FullCanvas already inherits `getWidth` and `getHeight`, so the casts to `Canvas` and `Displayable` add nothing. Once they are gone those two imports are unused. The local `Random rng` in the constructor is created and never read, and removing it frees the `java.util.Random` import. Dropping it is fine: `new Random()` has no side effects on the game. The constructor's try/catch stays as it is.

The main risk is missing a caller. These fields and methods are public, and code outside the files I'm editing probably touches `stage`, `extra`, `menuY`, `createScene` and `saveContinue2`. Before renaming I need to search the whole project for each old name, including uses through the static `instance`. I also need to watch for accidental name clashes. Scene has its own static `tileMap` next to GameScreen's new instance `tileMap`. In Walker the constructor parameter is now `world`, so the field assignment needs `this.world`.

None of this should change behaviour, so the test is a regression check. The project must compile with no references left to the old names. A level must still load at step 3 with the tile map populated, and collision counts in MainActor must come out the same. The tone bar must draw in the same place. Saving with continue, then using LOAD GAME, must still read byte 0 of record 9 as levelIndex + 1 and resume the right level.